The Javadoc on TransferItemIndex says methods "call m()", but m() is not a method a reader can find on this record. Readers can't tell that updateLastModified and findOrCreate write to the database right away. The comments should name the real persistence call so the behaviour is clear.

TransferItemIndex extends SugarRecord. Two of its doc comments refer to a call named m(). One says updateLastModified, unlike setLastModified, also calls m() immediately. The other says findOrCreate calls m() on a newly created entry with last_modified 0. The name m() is unclear and tells a reader nothing. What these methods do is persist the record, and on a SugarRecord that is save(). I will rename the reference in both comments to save() so the contract reads correctly: updateLastModified writes at once, and findOrCreate stores a new entry before returning it.

Only comments change. The method bodies and behaviour stay the same, so no test is needed. The same cleanup is happening in other files, for example where comments named M0, i0 and T1 are replaced with onViewCreated, onActivityResult and showPremiumDialog. I should also probably check the rest of this class for other comments that use unclear method names.